The home page's animated loading dots are only checked to step once after the first draw. Nothing checks that they keep stepping after the view leaves the window and comes back. That happens when the page is navigated away from and then returned to, and the dots could freeze unnoticed. The test should cover that case.

The test already has a local `stepsOnce(draws)` helper. It draws the dots the given number of times and reads `dot()`. Then it idles the main looper for 200 ms and checks that `dot()` moved forward by exactly one, modulo 3. It is asserted once with two draws. That only covers the first attachment. If the animation is stopped on detach and not restarted on reattach, or if reattachment schedules a second ticker so the dots move twice per interval, the current assertion would not catch it.

I want to detach and reattach the same view in place, without rebuilding the page. I take `dots.parent` as a `ViewGroup`, remember the child index, remove the view and add it back at that index so the layout stays unchanged. That needs the `ViewGroup` import. Then I assert `stepsOnce(1)`. Checking for exactly one step catches both a frozen animation and a doubled one.